In the tutorial screen, the "enable both features first" rule only applies when the user presses the next button. Swiping the pager or tapping a tab can reach the final page without both features enabled, and the next button's icon and current-tab tracking fall out of step. Swipes and tab taps should obey the same rule.

Right now the pager is wired to the TabLayout through setupWithViewPager. I'm assuming currentTab and the icon on nextButtonImage are only updated in the next-button handler, though I still need to confirm that. So any page change that doesn't come from the button skips the gate that checks featureOneEnabled and featureTwoEnabled. The user can swipe or tap onto page 5 without enabling anything. After that, currentTab is stale and the arrow/check icon is wrong. Putting a check on each input path would miss one of them. A single OnPageChangeListener sees every selection, whatever caused it, so that's the one place to handle all of them.

In onPageSelected, if the position is 5 and either flag is false, I show the same "First Click enable Button" toast and call setCurrentItem(4) to snap back. That call fires onPageSelected again with 4, which passes the check and updates currentTab. In every other case I store the position and set ic_check on page 5, ic_arrow_forward elsewhere. A test should cover three things: a blocked swipe to 5 returns to 4, an allowed swipe shows the check icon, and swiping backward restores the arrow.